Comment interaction logging (hiding a comment, clicking reply, the 8-type event, and the non-legacy branch of posting a reply) still goes through the three-argument logEvent entry point with an empty first argument and a page name. These calls should go through the logger's builder-based log entry point instead. The badge tag reported in a comment package should depend only on the comment itself, not on the photo it belongs to. Event contents and the legacy REPLY_PHOTO_COMMENT path should stay unchanged.

Today CommentLogger sends most of its builder-based events through EventLogger.logEvent("", pageName, builder). That covers the hidden-comment event, the click-reply event built from LogEventBuilder.Builder.create(7, 300), the event created with type 8, and the comment event in the else branch of the reply path. The same name logEvent is also used with a string key, a params map and 14 for the REPLY_PHOTO_COMMENT case. That is a different shape of call, and I leave it as it is. Separately, buildCommentPackage fills tagType from CommentLogHelper.getBadgeType(photo, comment), so the badge reading carries the photo along even though the tag describes the comment.

I plan to move the builder-based calls to EventLogger.log, keeping the same empty first argument, page name and builder chain. The builder contents (result package, content package, feed log context) stay the same, so only the entry point changes. For tagType I call getBadgeType(comment). This probably relies on a single-argument form in CommentLogHelper, which is changing alongside this and now also gains a comment-only getCommentMark helper. I still need to confirm that the single-argument getBadgeType exists and keeps the same badge names. The emptyIfNull wrapping stays, so a null badge still logs as an empty string.

Other callers of the three-argument logEvent form, and of the two-argument getBadgeType, probably need the same update and still need a look. A test should check that each of these events still reaches the logger with the same page name and packages. It should also check that tagType for a comment with and without a badge comes out the same as before, and that the REPLY_PHOTO_COMMENT branch still logs its params with 14.